Several utility classes in the manufacturing code, CreateStockUtils among them, cast the results of typed getters back to the type they already return. Examples are `(DynamicObject) x.getDynamicObject(...)`, `(Long) stock.getLong("id")` and `(BigDecimal) entry.getBigDecimal(...)`. These casts do nothing. They trip static-analysis warnings about redundant casts and make the code harder to read. I want them cleaned up across CreateStockUtils and the related helpers that use the same pattern, with no change in behaviour. This is a pure tidy-up so code-quality scans come back clean.

In CreateStockUtils, several spots wrap a typed accessor in a cast to the type it already returns. The loop over stocks does `(Long) stock.getLong("id")`. The stock-building code does `(DynamicObject) order.getDynamicObject("org")` for mtfOrg. The pom_mrostock branch of the config comparison casts both workcard lookups. updateSetWareHouse casts `materialid` and `masterid`. Every one of these getters is already declared with the target type, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. One detail needs care: `getLong` is assigned to a boxed `Long stockId`, which is later used as a key into mftStockHeadMap. Removing `(Long)` does not change that. The value is still autoboxed to Long, so the map lookup behaves the same. I also leave `(Long) oldCard.getPkValue()` in place. getPkValue returns Object, so that cast is doing real work and is not part of this cleanup. Null handling stays as it is. The workcard null checks remain, and updateSetWareHouse still dereferences materialold without a guard, exactly as today. The same pattern exists in XMftOrderChangeLogUtils (the material comparison in makeUpChangeObject) and AuxQtyAndUnitHelper (baseQty, baseUnit, unit2nd, qtyUnit2nd, unit). I'll clean those in the same pass so the warning category is cleared consistently rather than file by file.

Because the bytecode should be essentially identical, there is no new behaviour to test. The useful check is that the project compiles and that existing tests around stock creation, order-change logging and aux-quantity conversion still pass unchanged. A regression test, if one is wanted, should check that the stockId lookup into mftStockHeadMap still finds its head rows.